StoryFragment does not read as a normal Hilt fragment. Its imports, its entry-point and injection annotations, its ImmersionBar parameter type and the status-bar call all use opaque identifiers. Nobody can tell that the Gson field is injected or that the status bar gets dark text. I want it to use the real Hilt, javax.inject and ImmersionBar names, the same as the other fragments and activities being cleaned up.

Right now StoryFragment imports classes under unclear package and class names. It puts one of them on the class and another on the public Gson field, takes an oddly named immersionbar type in configImmersionBar, and calls a method with an unreadable name on it after super.configImmersionBar. From context the roles look clear. StoryInjectableFragment is the generated Hilt base, so the class annotation should be AndroidEntryPoint. The field annotation marks Gson for injection, so it should be javax.inject.Inject. The parameter is com.gyf.immersionbar.ImmersionBar, and the call is statusBarDarkFont(true). Sibling classes such as GoldWishesFragment and ChenPiIntrodutionFragment already use ImmersionBar or javax.inject.Inject, and they are getting the same renames, which backs up this mapping.

I am only swapping names here. The super call stays, the argument stays true, and the field stays public and injected. configImmersionBar must still override the base-class signature exactly, so the parameter has to be ImmersionBar, or the @Override breaks. The base class probably needs a look to confirm that. The CountdownScheduler and StringDecoder imports stay as they are. There is no behaviour to test beyond compiling. A quick check on a device should show that gson is non-null once the fragment attaches and that the status bar shows dark text on the story screen.